The mine-tab tests for the driver and shipper roles nudge the member and credit cards into showing their data by telling the tab it is visible again. Since the profile is now fetched at most once in 15 seconds, a repeated visibility signal no longer brings a fresh profile reply. On a first visit that reply can arrive before the cards exist, so the cards are never bound and these tests hang waiting for names, member tiers and credit scores. The tests should get the cards bound the way the app really does it, by handing the profile on again.

Right now both role tests hold on to the fragment from tab() and, once the configured cards show up ("我的车队" for the driver, "常用司机" for the shipper), call showAgain. That waits for requests and then calls onTabVisible(true) on the IMainTabFragment. The idea was that a second visit fetches the profile again after the cards row is on screen. With the profile fetch now limited to once in 15 s, a second visit within the test hands nothing on. The cards only bind to a profile that arrives after their row is laid out, so the first reply, which came too early, is the only one, and the awaits for "张师傅", "98", "信用分 650" and the rest never succeed.

I do not want to move the Robolectric clock past the 15 s window so a real second fetch goes out. That would tie the test to the throttle length and add a whole network round trip to every test. The simpler thing is to do what a later fetch does when it finishes. It stores the profile in UserProfileCache and the cache passes it to listeners. So the helper becomes profileAgain(type). It waits for requests, idles the main looper for about 100 ms so any posted layout work for the cards row finishes, then reads the cached profile of that type and saves it back into the cache. The save should notify the now-attached cards. I still need to check that save fires listeners even when the object is unchanged, and that getUserProfile returns the profile the server sent, not null.

The type argument matters. The driver test passes DriverUserProfile and the shipper test ShipperUserProfile, which needs imports for ShipperUserProfile and BaseUserProfile, the bound on the Class parameter. Since the fragment is no longer needed after setup, both tests can take tab().getView() directly and drop the local mine. The Fragment import may then be unused in this file, which is worth checking.

The tests should still pin down that the header, member card or credit card, and the role's cards show the right text once a profile reaches the bound cards. That includes the driver's "短途快车会员 · 抢单优先", "128.00" and the deposit line, and the shipper's "货主服务". The existing negative checks stay as they are: the driver sees no "发票" or "违章查询", and the shipper sees no "我的钱包". So does the ad view report.